The group chat component no longer lines up with the rest of the app. Its service and cache manager types, the Model/View2 contract, and the generated factories for the model, view and presenter have all been renamed or moved elsewhere. Its scoped providers also go through a helper whose name and purpose are unclear. The group screens need to keep getting their presenter injected, with the repository, model, view and presenter still created once per component. Null-checking of what the app component hands out should behave as it does now.

Right now DaggerGroupComponent builds its graph in initialize from the Builder. It wraps builder.appModule in two anonymous Factory instances, one for the service manager and one for the cache manager. Both are typed with the old ServiceManager and CacheManager. The repository, model, view and presenter providers are then each wrapped in a call to a.a.d_2.a. The comment above them says "scoped provider: one instance per component", so memoizing is probably the intent, but the name itself says nothing and I can't tell from it what it does. The Model and View2 types come from GroupContract, and the factories are HomeModule2_ProviderGroupModelFactory, HomeModule2_ProvideGroupViewFactory and WorkPresenter4_Factory.

The trouble is that the neighbouring components are being moved onto UserServiceManager and UserCacheManager. The clue component is moving too, and the wait-to-do and plan components already use those names. The contract this component depends on now belongs under ListContract, and the factories go by other names. As things stand, this file points at types the rest of the graph no longer agrees on. The clue, wait-to-do and plan components are also dropping the same opaque helpers in favour of the standard dagger.internal and javax.inject names.

I'll follow the same approach here rather than invent something local. The field types and the two anonymous factories become UserServiceManager and UserCacheManager. The Model and View2 imports come from ListContract. The factory references become HomeModelFactory, HomeViewFactory and WorkPresenterFactory. Each scoped wrap becomes dagger.internal.DoubleCheck.provider, which is what the comment describes. I could keep a.a.d_2.a, or write a small caching Provider inside this file. The first leaves the one-instance promise resting on something I can't read. The second would make this component differ from its siblings for no reason.

Some behaviour has to stay exactly as it is. Each anonymous factory still copies builder.appModule into a final field when it is created. Re-pointing the same Builder afterwards therefore still has no effect on the component. Each get() asks the AppComponent again on every call. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable component method" through Preconditions.checkNotNull, rather than passing null to a screen. ReportModel_Factory, its noOp members injector, the RxErrorHandler factory and GroupDetailsActivity_MembersInjector are untouched.

Other files need checking too. HomeModelFactory.create must accept builder.groupModule and the repository provider and yield a ListContract.Model. HomeViewFactory must yield ListContract.View2. WorkPresenterFactory.create still takes the noOp injector for WorkPresenter4 plus the model, view and remaining providers in the order used here, and probably needs a look to confirm that. The field declarations at the bottom of the class change with the factories above, so the Provider generics match.

A test should build the component with a stub AppComponent and confirm these things:
- Two get() calls on the presenter provider return the same WorkPresenter4.
- The repository and model providers behave the same way.
- Injecting a group screen sets its presenter.
- A stub returning null from getCacheService makes the cache provider throw NullPointerException with that exact message.
- Swapping the Builder's app component after construction does not change what the providers return.